The Reversal Red orb works out its own height above the entity. It uses its own lift formula instead of the one the Hollow Purple orb uses. If the purple offset is tuned, red drifts out of line, and the post-processing warp centre no longer matches where players expect the orb. Red's height for a given visual scale should always follow Hollow Purple's rule. The red renderer should also lose a render override that adds nothing.

Right now `ReversalRedRenderer.visualPosition` interpolates x, y and z from the previous and current positions. It then adds 0.82 to y, plus a ground lift of `max(0, 0.72 * visualCenterScale - 0.55)`. That copies offset logic that belongs to the Hollow Purple orb, so the two can diverge silently. I want red to take its vertical offset from `HollowPurpleRenderer.visualYOffset`, passing in red's own `visualCenterScale(entity)`. Then one rule decides how high a scaled orb floats. Keeping a second copy in sync by hand is what caused the worry. I need to check that `visualYOffset` takes the scale and returns the full lift including the base offset. Otherwise red would end up too low. The doc comment's figure of "about 1.39" should still hold, or I update the comment. The x and z interpolation stays as it is.

The `render` override only calls `super.render`. The orb's look comes from `LapseBlueWarpPostProcessor`, so I drop the override, and with it the now-unused `PoseStack` and `MultiBufferSource` imports. Anything else that reads `visualPosition` probably needs a quick look, since its y value may shift. A test should pin down two things. First, y equals the interpolated entity y plus the purple offset for the same scale, at small scales and at large scales where the lift used to kick in. Second, x and z still interpolate with `partialTick`.